The settings dialogs for a well location need to read two things from the controller: the depth model's file, which is its title, and the combined view state of depth model, layers and colour map. Today they cannot reach these under a stable, public name.

The controller already holds both values. There is a title observable for the depth model's file. The public viewerBinding thunk is derived from pointSink, depthModel, mode and a LithofluidSelector, and the constructor evaluates it once with getResult(). Dialogs that want "the file" or "the signal" have no clear entry point. They would have to know that the title is the file and that viewerBinding is the view state, which ties them to internal naming. I'd rather not rename or re-type the existing fields, because other code probably uses viewerBinding and title directly.

So I'm adding two public final aliases, fileProperty and signalProperty. I assign them in the constructor after viewerBinding is built and evaluated, so neither alias is null. They point at the same objects, not copies, so listeners see the same updates. A test should check that fileProperty is the same object as title and that signalProperty is the same object as viewerBinding.